The map field on the map fragments is named markerCollection, but it holds the whole map object. Everything that uses it (camera moves, listener registration, marker clearing) reads misleadingly. Rename it everywhere it is used so the name matches what it holds, without changing behaviour.

Right now markerCollection on MapFragment and on BuildingMapFragment stores the map handed over by the map-ready callback. The map-ready code uses it to register several listeners and to move the camera to defaultBounds. The response handlers use it to clear old markers and add new ones. ViewListenerAdapter reads the camera zoom and the visible region through it. None of that is a collection of markers, so the name invites wrong assumptions. Other code already calls its local copies googleMap, and I will use that name for the field.

A pure rename is enough. Because the property is Kotlin, the Java callers go through getMarkerCollection and setMarkerCollection, so those calls become getGoogleMap and setGoogleMap in every handler and callback. Types, null checks and the order of calls stay as they are. The code comments that mention markerCollection need updating too. I also need to search for any remaining references so nothing still points at the old accessors. There is no behaviour to test beyond the project still compiling, but the marker-refresh and camera paths should be checked and shown to act the same.